The cumulative invitation bonus is granted to only one inviter per cycle and threshold. When one user reaches the threshold, every other inviter who reaches it in the same cycle gets nothing, because the system treats the bonus as already paid. Each inviter should get the bonus once per cycle and threshold, independently of other inviters.

Today, once an inviter's sum reaches the threshold key, `addHas` checks whether the reward was already granted. It builds an example limited to the date section. It probes with a blank `UserInvitationMoneyCumulative` that carries only the cycle and the threshold (`sum = v.key`). The probe has no user, so any row from anyone in that window counts as a match. The first inviter to qualify blocks all the others. I'll pass `userId` into `addHas` and build the probe with `UserInvitationMoneyCumulative(userId)`, so the lookup is scoped to the current inviter. Matching on the threshold rather than the count actually reached stays as it is, so one inviter still can't collect twice by going past the threshold.

The test must prove two things. First, a second inviter who reaches the threshold in the same cycle gets the bonus exactly once. Second, the first inviter's cash does not change. Count assertions should filter cumulative rows by user, because the table can now hold rows for several inviters. The total invitation count in the test also goes up by the extra registrations.